The multi-image picker request code is written as a bare literal 188. It appears both where the picker is launched and in several activities' result handlers. If the launch and handling sides drift apart, selected photos are silently ignored. The request code should come from one shared, named source.

Right now PictureSelectorUtils launches the multi-select picker with forResult(188). ConfirmTheReceiptGoodActivity, NeedOrderActivity and FillInTheInformationNextActivity each compare requestCode against the literal 188 to handle the result. Nothing ties those numbers together, so a change on one side would break result handling without any compile error. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides keeps them in sync and makes the switch cases readable. I prefer that over adding my own constant in PictureSelectorUtils because the library's name is the conventional one.

The library constant is probably the same value, 188, so behaviour should not change. I'll confirm that, and also check that it doesn't collide with the other case labels in these switch statements, such as the single-photo case above. Each file needs the PictureConfig import. A quick manual check is enough: pick several images and confirm they reach the upload or refresh path in each activity.